Several user-center screens misbehave. On the enterprise certification and merchant application screens, the top-right "下次再说" (maybe later) button does nothing, so users cannot skip the form. Submitting a merchant application gives no feedback while the images upload, and the form can be submitted twice. Tapping a system message about a live stream that has ended should show "该直播已结束" and not leave a loading dialog on screen. The About page and the activity ticket page let their web views load mixed content, and both should refuse it. The tests should cover all of this.

In ApplyForMerchantActivity the submit branch checks the protocol checkbox, then initialises Qiniu and starts the image uploads. Nothing appears on screen while that runs, and the button stays live, so a second tap starts a second round of uploads and a second application. I want to call showLoading() right after the protocol check passes, before the uploads begin, so the loading view covers the whole upload-and-submit sequence. The click switch has no tv_right case, which is why "下次再说" is dead. Adding a case that just calls finish() fixes it. EnterpriseCertificationActivity needs the same skip behaviour, and I still need to check how its click handling is wired there.

AboutMeActivity and ActivityEvidenceActivity both call setMixedContentMode(0) behind an SDK_INT >= 21 guard. The literal 0 is the "always allow" mode, which is the opposite of what these pages need. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That is the intended value, and it reads clearly where a bare number didn't. The API-level guard stays, because the method doesn't exist below 21.

For the system-message list, a tap on a live-stream message probably shows a loading dialog while it looks up the live. When the live's status says it has ended, the code has to show "该直播已结束" and also dismiss that dialog, or it hangs on screen. I still need to find where that lookup happens and make sure every early-return path dismisses the dialog, including the ended case.

In UserCenterTest, the merchant test should assert that the latest dialog is showing right after tapping submit, before waiting for the activity to finish. That pins down that loading appears during the uploads, not only at the end. Both the enterprise and merchant tests should then start a fresh instance of their activity, tap tv_right, and assert isFinishing(). The fresh start matters because by then the user is already certified or has already applied, which is exactly when "maybe later" must still work. In the message test I can flip live 1's status to 2 in the Store, perform the item click again, wait for the ended toast, and assert the latest dialog is no longer showing. Because the dialog check is on the latest dialog, it catches a loading view that was opened and never closed.

On the web side, the About test already checks the loaded URL. It should also read getMixedContentMode() from the web view's settings and expect MIXED_CONTENT_NEVER_ALLOW. ActivityTest needs the same check on the ticket page's web view, so the two activities stay consistent. Robolectric runs at an SDK level at or above 21, so the guarded branch actually runs in these tests.